The festival API client always talks to one hard-coded backend address. That makes it impossible to point the app at another server, such as a local stub server in tests. The client should instead take its base address from the app's global preferences so the address can be changed.

Right now FestApiClient builds its Retrofit instance with a literal base URL for the Fest.svc service. Nothing can redirect it, so a test that brings up a stub server and wants the app to download a data package from it has nowhere to plug that address in. The global preferences already serve as the app-wide settings store, reached through PreferencesFactory.getGlobalPreferences(). That makes them the natural place for the URL. A constructor parameter or a setter on the client would be the alternative, but it would spread knowledge of the address to every caller. Instead I read getFestApiUrl() when the Retrofit instance is built.

That preferences accessor, plus a matching putFestApiUrl, probably still needs adding. Its default should be the current production URL, so that behaviour is unchanged when nothing is set. Retrofit requires the base URL to end in a slash, so whatever is stored has to keep the trailing "/". The stub helper sets its address with that suffix.

There is also a timing issue. The Retrofit instance appears to be created once and cached, so a URL written after first use may never be read. Tests should therefore set it before the client is first used. A test should pin down that the package download reaches the configured stub address rather than the production one.